The treasury test follows a movement into its detail screen and stops there. Nothing checks the filter on that screen (Job 52). The filter should list the modules and bank transaction types that the server provides, so that a cashier can narrow the movements by real categories and not by hard-coded ones. A check is wanted that opens the filter from the movement detail and confirms those server-provided options appear, with the entries in the expected order.

Right now the test in TreasuryTest ends after it confirms that tapping a movement starts DetailTreasuryActivity with a type_movement of 1 and an amount_movement of 9.9. I want to carry that same intent forward. I build the detail activity from it with Robolectric and click imgFilter. Then I take the next started activity from its shadow, which should be FilterTransactionActivity, and set that up too. This stays close to a real user's path, and it lets the filter load its options on its own, which it probably does from the backend, rather than me faking them.

The options are probably fetched asynchronously, so a single idle may not be enough. I wait until containerTypePayment and containerModule each have three children. That count is what the test backend's data should produce, and I should confirm it against the backend fixture. For content, I check that the child at index 1 of the type container has a checkBoxFilter reading "Depósito". That pins the order and the label of one server-provided bank transaction type without over-specifying the others. I need imports for LinearLayout and FilterTransactionActivity. The backend has to serve modules and bank transaction types, and that may need fixture changes elsewhere.